NFCCustomConfigUtil looks up its built-in fallback drawables through a ResourceUtil method called `e`. That name says nothing about what the method does, and the rest of the SDK, such as the OCR overlay, calls the same lookup in the same opaque way. The request is for every call site to use a descriptive method name that says it resolves a resource id from a resource name. This makes the config utilities readable and keeps them consistent with each other. The drawables returned and the fallback behaviour for the ID card, finger, success, error and reading-background images must stay exactly the same.

Each drawable getter in NFCCustomConfigUtil calls CustomConfigUtil.getDrawable with three things: a default resource id, the configured Base64 string and the configured path. The default id comes from ResourceUtil.e with a name such as "dtf_idcard", "dtf_finger", "dtf_read_success", "dtf_read_error" or "dtf_nfc_reading_bg". The name `e` is unclear. Someone reading these lines has to open ResourceUtil to learn that it turns a resource name into an id. The OCR overlay uses the same call for its theme colour.

I plan to rename the method to getResId and update every caller, rather than wrap `e` in a second, better-named method. Keeping both names would leave two ways to do one thing and leave the unclear one in use. The rename should not change behaviour. The string arguments and the Base64 and path arguments stay the same, and so does the getDrawable call. In this file the change touches getAnimIDCardBitmap, getAnimFingerBitmap, getReadDialogSuccessIconBitmap, getReadDialogErrIconBitmap and getReadingAnimBgBitmap. I still need to check getChooseIconBitmap and getLoadingIconBitmap for any other uses. In OcrPhotoRequiredOverlay, both the direct setTextColor call and the fallback passed to getDialogIdentifyFailConfirmColor switch to getResId. ResourceUtil itself has to change as well. I also need to search the whole project for any remaining `e(` callers, including reflection or other modules, so the build does not break.

One edge case is worth noting. The overlay passes the value from this lookup straight to setTextColor, even though the same call supplies drawable ids here. That means the method may not return a plain resource id in every case. I should confirm what it returns before settling on getResId, and leave that behaviour alone either way.

A test should check that each getter still returns the default drawable when no Base64 string or path is configured, and the configured image when one is set. Compiling the project is the main check that no old callers remain.